The UGI message summary screen cannot be opened. Its view model cannot be built through Hilt from the summary's model, and it gives the screen nothing to read: it holds no session EO card and does not expose the model. The screen needs the view model created with the model, and needs to show the EO card alongside the message.

Right now UniqueGroupIdentifierSummaryViewModel takes the summary's model as a private constructor parameter. Its private flow is a MutableStateFlow of UniqueGroupIdentifierMessageSummaryModel? that starts null. In init it registers SessionCallback kinds 1 and 2 with the session. The callbacks cannot write to a private field from outside the class, and the session emits the EO card, not a summary model. That makes the flow's type wrong for what it receives. There is also no way to hand the model in at creation time, because the model comes from the navigation destination.

I am changing the flow to hold CabinetSummary? and making it public, so that SessionCallback kind 1 can set it. Kind 2 routes failures to emitError. I am also making summaryModel public so the screen can read it. For creation I am adding a fun interface Factory with create(model), which follows the pattern the other assisted view models use. I prefer that to passing the model through SavedStateHandle. The rest has to be wired too: ScopeComponent's provider 72, ViewModelCreationCallback case 30, and the screen composable. A test should check that a session emission lands in flow, that the initial value is null, and that the factory returns a view model whose summaryModel is the model it was given.